In the flavour-based juice finder screen, the loop that turns each JSON entry into a `JuiceFinderItemsBean` uses a per-item variable whose name is unclear. Next to `jo1`, the array it reads from, the name does not say what the value is. That makes the parsing block harder to read and review, and easy to trip over when adding fields. I want the per-item object to have a plain name that clearly pairs with `jo1`. The parsing must behave exactly as it does now: same keys, same setters, same defaults when a key is missing.

Right now the code logs `jo1` and walks it by index. Each element is cast to a `JSONObject` and held in a local named `jsttt`. A fresh `JuiceFinderItemsBean` is filled one field at a time. Each field is guarded by a `has` check and copied with `getString`. The fields are brand_id, brand_name, PG_VG, Nic_Levels, the 15ml and 30ml prices, flavor, the three flavor profiles, id_num, image_url, juice_description, type_id and type_image_url. A missing key leaves the bean's own default, as the comment above the block says. After the copying, the brand id and type image URL are logged.

The only problem is the name. `jsttt` tells a reader nothing and looks like a typo. The array it comes from is `jo1`, so the natural name for one element is `jo2`. That gives a clear outer-then-inner pairing. It is purely a readability fix; nothing about the data flow is wrong.

I considered a more descriptive name like `item` or `juiceJson`. The surrounding code already uses the `jo1` style, though, and matching it keeps the method consistent. I also thought about folding the repeated `has`/`getString` pairs into a helper, or switching to `optString`. Both would change the shape of the code. `optString` would also change behaviour: it would store an empty string where the bean default is kept today. That goes against the comment and against what I want here. So I limit this to renaming every use of the local inside the loop body. I leave the guards, the key strings, the setter calls and the line-wrapped `getString` calls exactly as they are.

The main thing to watch is that every reference gets renamed, including the ones split across lines for the flavor profiles and the juice description. A missed one would not compile, so the compiler catches it. I should also make sure `jo2` does not already exist in the enclosing method. If some outer variable had that name, the new local would fail with a duplicate-name error in the same scope. If one existed in an outer class scope, it would shadow it and confuse readers. That still needs a look before I settle on the name. No other file refers to a method-local variable, so nothing else has to change. The log lines after the block read from `jv`, not from the JSON object, so they are unaffected.

For testing, the parsing of one array element should produce identical beans before and after. Check an entry with every key present, where all fifteen fields should be copied. Check an entry missing some keys, where those fields should keep the bean defaults. Those cases pin down that the rename did not swap or drop any field. A quick run of the screen against a normal response confirms the list still fills the same way.